The user screen's list assigns its click handler through a property on the shared common adapter. That adapter's API is changing to take the handler through a setter method, so this screen needs updating to keep compiling. Tapping a row must still trigger the same action as before.

In UserFragment, BaseCommonAdapter is created, attached to the RecyclerView, filled from commonItemList, and given its click handler by assigning an anonymous BaseCommonAdapter.Listener to commonAdapter.listener. The onItemClick body dispatches on the item's displayed title. The adapter is moving to a setListener method, probably so it can run its own logic when the listener is set, and the property assignment here will stop compiling or will bypass that logic.

The smallest fix is to pass the same anonymous object to commonAdapter.setListener(...) and close the call with a parenthesis. The onItemClick body and its title matching stay as they are. Keeping the setter separate from setNewData keeps the adapter API consistent. I still need to check other callers that assign the listener property. A test should tap a known title and confirm its action fires through the new setter.